In UploadPictureThread, the field that holds the picture's location is named mFile. That name suggests a File object when the field actually holds a path string. The constructor parameter is already called filePath. The field should get a name that says it is a path, so readers don't misread it when they touch the multipart upload code.

UploadPictureThread keeps the constructor's filePath argument in a String field called mFile. When it builds the request, it checks that field against null and, if it is set, wraps it in new File(...) and then a FileBody under the "upfile" part. Reading mFile next to new File(mFile) is confusing, because the name says File but the value is a String. I'll rename the field to mFilePath so it matches the constructor parameter. This is a pure rename with no change in behaviour. The null check still decides whether the file part is attached, and existence is still not checked, as the existing comment says.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write mFile directly, and I need to search the project for such uses before renaming. Subclasses in the same package would be affected too. If any use turns up, it has to be renamed along with the field. No new test is needed beyond making sure everything still compiles.